The start-app script, which drives the app from outside through steps separated by ';', can tap, type, go back and wait, but it cannot play a move on the board view. That makes it impossible to script a game against the engine. A move step is wanted, such as "move:e2e4", that touches the from square and then the to square. The engine's native library and its analysis services also need to be set up so that an engine game can run when the app is started this way.

The engine game test has a private tap(square) that turns a square like "e2" into board coordinates. It uses board.selectedColumn as the square size, mirrors column and row when isFlipped() is true, and centres the 8×size grid in the view's width. It then sends ACTION_DOWN and ACTION_UP through dispatchTouchEvent. The start-app script needs the same arithmetic to support a move step. A second copy would drift from the first, so I'm moving the coordinate and touch-event code into AppHost as a static touch(board, square). The test's tap keeps its idle() call and simply delegates, and it no longer needs the SystemClock and MotionEvent imports.

On top of touch, AppHost gets a move(uci) that finds "boardView", touches the from square, settles briefly, touches the to square, and settles again. StartApp dispatches "move:" to it and documents the step. StartApp also installs the native engine and binds EngineAnalysisService, ThreatAndHintService and TutorHelperService, the way the test binds its services, so a played game gets engine replies. move assumes a four-character UCI string, so a promotion suffix is ignored; that is worth a look later. The test should still tap the same squares on a flipped board, which confirms the shared helper behaves the same as the old private one.